The test that checks how hallucination caps health during the Stargazer fight sits among the generic mob-effect tests. It also builds its phantom zombie by hand, and that spawning code is copied again in several other test classes. Tests about that fight belong with each other, not with the effect tests. Putting an entity into a test level should work one shared way across all test classes, so setups stay consistent and short.

The test `hallucinationCapsTheHealthOfTheStargazerFightAndEndsItsHallucinations` lives in `MobEffectsTest`. It gives the player `aqGazerBossHpCap` 6 and places a zombie with `aqDeathTimer` 300. It then applies ten ticks of `AQ_HALLUCINATION_POTION`. It expects max health of 14 and current health at or below 14. After ten ticks it expects the effect gone, max health back to 20, the cap at 0, and the phantom marked removed. Most of that is about the gazer fight's state, not about an effect's mechanics like the pull tests around it. I'm taking it out of this class, which also leaves the `Zombie` import unused. The test probably fits better beside whatever else covers that fight. I still need to confirm it lands there intact and is not just dropped, with the same assertions.

The hand-built zombie is one symptom of a wider duplication. `MobBehaviourTest` has a private `place`, and `AttacksTest` and `WeaponToolEffectsTest` each have a `zombie` helper. I'll move this into `TestWorld` as one `place(level, type, x, y, z)` that creates, positions and adds the entity without spawn procedures. I'm adding it there rather than in a base class because every test already holds a `TestWorld`. The `AttacksTest` helper called the `Zombie` constructor directly, while the shared one goes through `EntityType.m_20615_`. For a plain zombie that is probably equivalent, but it is worth a look.

Another shared helper, `messages`, turns what a player was shown into text, oldest first. It probably serves tests elsewhere. The existing tests must keep passing unchanged once they switch to the shared helper.